Click handling across the app goes through a pile of differently named helpers that do nearly the same thing: clicks, throttledClicks, safeClicks, bindClick, setThrottledClickListener, and a throttleClick extension that actually returns a stream. Readers cannot tell from a call site whether a click is throttled, and new screens copy whichever name they happen to find. I want one consistent naming: one name for getting a click stream and one for attaching a click callback. Existing behaviour should stay the same, especially the bet keypad, where fast repeated digit taps must all register.

In this bet screen the Inputs object wires every view to the view model through SubjectFactory. Most buttons use SubjectFactory.throttleClicks(view) with no explicit window. The keypad keys are different: digits 0–9, delete, plus, next and roll use SubjectFactory.clicks(view, 0L). Back, clear, save and add already use throttleClicks with no window. So one activity mixes two helper names, and the only real difference is the window argument.

The cause is naming drift rather than a functional bug. Elsewhere the same idea is spelled throttledClicks in the announcement fragments, safeClicks in the reset-password screen, and plain clicks in the register screen. For callback-style binding it is bindClick in BaseActivity and CommonDialogFragment, and setThrottledClickListener in the deposit and message fragments. The keyboard view even has an extension called throttleClick that returns an Observable<Unit>, which reads like the callback form. I am settling on throttleClicks for anything that returns a stream and throttleClick for anything that takes a view, an optional disposeBag and a lambda.

For the keypad I keep the explicit 0L and only change the name, so each of those calls becomes SubjectFactory.throttleClicks(keypad.x, 0L). A zero window probably means every tap passes through, which is what digit entry needs. If I dropped the argument instead, those keys would pick up the default window and rapid taps like "1","1" would probably be swallowed. Collapsing everything onto the default is tempting for uniformity, but it would change behaviour on the one screen where it matters most. I need to confirm that throttleClicks with a zero window really emits every click and isn't special-cased.

The files also need imports. The keyboard view calls throttleClicks() as a View extension from the notify package, so these files import notify.throttleClicks or notify.throttleClick. I still need to check how SubjectFactory.throttleClicks resolves at each call site, and whether the import is strictly required or just harmless. Unused imports should not break the build.

Edge cases. In the register screen, signatureRequest, registerClick and whatsAppBotClick move from clicks(view) with no window to throttleClicks(view). Whether that changes timing depends on what clicks defaulted to, and I need to check that before calling the rename behaviour-neutral. For the callback form, MessageFragment's lambda takes the clicked view as `it`, so throttleClick has to keep passing the view into the lambda. DepositFragment calls it without a disposeBag, so that parameter has to stay optional. ResetPasswordActivity builds its observable in a getter that runs on every read; the rename does not change that.

Tests should fix three things. First, throttleClicks(view, 0L) emits once per click even for back-to-back clicks. Second, throttleClicks(view) with the default window drops a second click that lands inside the window. Third, throttleClick with a disposeBag stops invoking the callback once the bag is disposed, and it hands the clicked view to the callback. A compile-level check that the old names are gone, or deprecated if I keep them briefly, would stop the drift from creeping back.